The dialog code across the app uses parameter names that tell the reader nothing: paramBCSQueryExit, paramView, paramDialog, paramInt, paramContext and so on. In PcsExitDialog, the constructor's second argument is the parent dialog, yet its name hints at something else, and the click callbacks use generic placeholders. The wanted outcome is parameter names that say what each value is, such as the parent dialog, the clicked view, the dialog and which button. Behaviour must not change. Clearer names make these dialogs easier to read and review.

In PcsExitDialog the constructor takes a Context and a ContentDialog that it stores in parentDialog. That dialog is later dismissed along with this one when tryButton is pressed. Calling the argument paramBCSQueryExit hides that role, so I am renaming it to parent, which matches the field it feeds. The View.OnClickListener callbacks on continueButton, exitButton and tryButton take paramView, which none of their bodies use. The DialogInterface.OnClickListener callbacks passed to setCancelButton and setConfirmButton take paramDialog and paramInt. I am renaming these to view, and to dialog and which, following the usual Android naming for those callbacks.

I am doing this as a pure rename and not as a restructuring. For example, I am not collapsing the duplicate listeners that call onExit() or dismiss(). A rename is easy to review and cannot change behaviour. Every renamed identifier is a local parameter, and in this file only the constructor's parameter is read, once, in the parentDialog assignment. So no call site is affected. I need to check that no new name shadows a field the anonymous classes rely on. The new dialog parameter sits inside inner listeners that call the outer dismiss() and onExit(), and this file has no field named dialog, view or which as far as I can tell, so shadowing does not arise here.

The same cleanup goes through HomeAdapter, FeedbackDialog, WifiConnectDialog, ExplorerPanel and AnalysisPageView, and probably other files. In some of them an argument now shares its field's name, such as context in HomeAdapter and owner in ExplorerPanel. There the explicit this. qualifier in the assignment has to stay. No new test is needed. The existing build and any UI tests for the exit dialog's continue, exit and try paths should pass unchanged.